The logging statement wrapper does not implement the JDBC 4.1 statement methods for closing on completion. Building against a newer java.sql interface fails, and callers cannot reach these methods through the spy. The wrapper should delegate them and log each call like every other method.

SpyStatement implements java.sql.Statement and wraps a real statement. Every method it has logs the call with logger.println, indents, delegates, outdents and logs "OK". On failure it outdents and rethrows through logger.sqlException. Statement now declares closeOnCompletion and isCloseOnCompletion, and the class has neither. It therefore no longer satisfies the interface. The other wrappers, the DatabaseMetaData spy, a second DatabaseMetaData wrapper and a statement wrapper, are getting their JDBC 4.1 methods at the same time. I should check whether anything else on Statement is still missing.

I'll follow the existing pattern exactly rather than write a shared helper, so that log output stays uniform. Both methods are final, like their neighbours. The void method logs a plain "OK", and the boolean one logs "OK (result)". A test should confirm that both calls reach the wrapped statement, that the boolean result comes back unchanged, and that a delegate exception arrives as an SQLException with indentation restored.